Several span-building paths pass the bare integer 33 to setSpan as the span flag. Examples are the per-match spans in the rule loop and the bold StyleSpan on the short-name prefix. Readers have to rely on nearby comments to learn that 33 means exclusive-exclusive. I want these calls to state the flag's meaning directly so the intent is clear, with no change in behavior.

In this dispatcher, two places call setSpan with the literal 33. One is inside the loop that applies each span from rule.createSpans over matchStart to matchEnd. The other is the bold StyleSpan(1) covering the prefix that is concatenated in front of the snippet. A comment above the loop call explains that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not styled. That comment exists only because the number is opaque. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and import android.text.Spanned. I'll trim the comment to keep the behavioral note without restating the number. The StyleSpan comment about Typeface.BOLD can stay; its scope is style, not flags.

The named constant is a compile-time int, so the flag value stays exactly the same and no span behavior changes. Other callbacks and utilities use the same pattern, some with 18 meaning SPAN_INCLUSIVE_INCLUSIVE. Those should be converted the same way for consistency, with each literal mapped to its correct name. Mixing them up would change inclusiveness. A test can build a string through these paths and assert that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE for the match spans and the prefix bold span.